The task that drops a member from a chat room's member list still uses the old callback type and unclear single-letter calls (`e()`, `o()`, `j()`) on the live member list and room handler. The neighbouring room tasks have moved to the shared room event callback and to readable value and user-change calls, so this file no longer matches them. It should match them while behaving exactly as before: the member is dropped from a copied list and the more-than-one-member flag is set.

Right now `run()` takes the controller from `ManagerCallback.manager` and reads the published members with `getMembersLiveOf(...).e()`. If that list is non-null, it copies it and removes a `ChatUserInfo` built from type, id, name and avatar, which matches by equality. It then publishes the copy with `o()` and calls `j()` on the room handler with `size() > 1`. The sibling tasks already cast to `RoomEventCallback`, take the controller from its `room` field, use `getValue()`/`setValue()`, and call `onUsersChanged` on the handler. This file is the odd one out. I could keep a `ManagerCallback` alongside for this one task, but two callback types for the same room events would only spread the confusion. So I switch the field type, the constructor parameter and the local to `RoomEventCallback`, and use the readable calls.

Behaviour must not move. A null list still publishes nothing. The already-published list is never mutated, because only the copy changes. The flag is still `size() > 1` on the copy. Removal still depends on `ChatUserInfo` equality. Whoever constructs this task probably has to pass the new callback type now, and that still needs a look. A test should check these cases:
- Removing one of two members publishes a one-element list and reports false.
- The original list object is left untouched.
- A member who is absent leaves the content equal but still republishes.
- A null live value triggers neither `setValue` nor `onUsersChanged`.